The bound callback that calls fetchContent on a WalletViewModel extends and implements types named abzn and abya, and returns abti.a. These names say nothing about what the types are. The class should be written against the standard Kotlin function-reference, zero-argument function and Unit types, so it reads clearly and matches the other callbacks.

FetchContentFunction is a bound function reference. Its constructor passes arity 0, the receiver, WalletViewModel.class, the name "fetchContent", the signature "fetchContent()V" and a flags value of 0 to its superclass. invoke calls fetchContent and returns abti.a. From how it is used, abzn probably plays the role of FunctionReferenceImpl, abya the role of Function0, and abti.a the Unit singleton. Sibling callbacks such as CancelReference, DismissNowReference and TransactionDetailsRefreshAction, plus the fragments using Function0, Lazy and LazyThreadSafetyMode, are moving to the real Kotlin names at the same time. This class should follow the same pattern.

I keep the constructor arguments and the body of invoke as they are. I change only the supertypes and the return value to FunctionReferenceImpl, Function0 and Unit.INSTANCE, and add the three imports. Callers that still hold this object as abya need a look so their types line up. A test should check that invoke calls fetchContent on the bound view model once and returns Unit.INSTANCE.